Robolectric tests that launch the app through the test launcher start from a bare simulated device. It reports no active network and no free storage. The main activity now attaches the event database and checks the backend for a newer one on start, so on that device the check and download never get to run the way they would on a normal phone. Launched screens should behave as on a real device: on Wi-Fi and with free storage.

Right now `Launcher.launch` builds the intent for the route, resolves the activity class, runs `Robolectric.buildActivity(...).setup()` and then `settle()`s the main looper. It sets nothing about connectivity or storage. `DualPanelActivity` now calls `DatabaseManager.ensureDatabase`, `attachDatabase` and `checkForUpdate` in `onCreate`. Whether it downloads, and whether it asks the user first, probably depends on the connection type and on the space `StatFs` reports. Under Robolectric's defaults that likely means no download, or a prompt that blocks it. I'll add a `hostDevice(context)` step that runs before the activity is built. It sets the `ConnectivityManager` shadow's active network to a connected Wi-Fi `ShadowNetworkInfo`, and it registers 1,000,000 total, free and available blocks with `ShadowStatFs` for both the data directory and the external storage directory. I'll make it public so tests that build activities themselves can call it.

I'm using shadows in the launcher rather than a test-only switch inside `DatabaseManager`, because that keeps production code free of test branches and exercises the real decision logic. Doing it in `launch` matters because `onCreate` reads the state, so it has to be in place before `setup()`. Both volumes are covered because I'm not sure which one the download path checks; that still needs a look. A test should pin down that a launched activity with no route ends up on the first screen once the database is attached. It should also confirm that no prompt to download appears.